Backing out of the sticker picker does not reliably hand the selected position back to the screen that opened it, so the caller cannot tell which sticker tab was chosen. Separately, loading the category tab icons leaves every opened asset stream unclosed. Both should be fixed.

In onBackPressed, StickerActivity calls super.onBackPressed() first, and only afterwards builds an Intent carrying "position" from selectedPosition and calls setResult with RESULT_CANCELED. The base handling finishes the activity, so the result is probably set too late for it to reach the caller. I move the intent setup and setResult ahead of super.onBackPressed() and leave the trailing finish() alone. That is less invasive than dropping the super call, since BaseActivity may rely on it. A test should press back and assert that the caller receives RESULT_CANCELED with the "position" extra equal to the selected tab.

The icon loop opens "stickercategory/" plus each name through getAssets().open and passes the stream to Drawable.createFromStream without ever closing it, so one stream leaks per category. I wrap the decode in try/finally and close the stream there. A failed decode returns null rather than landing in the existing IOException catch, and the stream is still closed.